Every by-id lookup in our DAOs, this synopsis one included, repeats its own rules for when a locking read joins the running transaction's session and when its session must be closed. One shared, consistent behavior is wanted, so lock lifetime and session cleanup cannot drift between DAOs.

Today getTFundActCatSynopsisById computes a local flag, lock && inTransaction(). If it is true, the method uses getTransaction().getSession() so the UPGRADE row lock lasts until the transaction ends. Otherwise it opens a session with HibernateAppUtil.getSession() and closes it in the finally block. The same block is copied across the TCompetition, TSynopsis, TSynopsisHist and TFundInstrSynopsis DAOs under different flag names. I am moving the choice into TransactableDAO, which every one of them extends, as a pair of protected methods: one gets the session for a read, the other releases it. Some copies call getSession(isFlag2006()) and this one calls getSession(), and the shared method uses the no-argument form. Whether dropping isFlag2006 matters to those callers still needs a look.

The release no longer depends on a captured flag. It closes the session unless a transaction is in progress and the session is that transaction's own. So an unlocked read inside a transaction still closes its private session. A null session from a failed open is still passed to closeSession, as before. One thing to check: releasing now calls inTransaction() even for unlocked reads, and that assumes getTransaction() is never null. Tests should pin three cases. A locked read inside a transaction leaves the transaction's session open. An unlocked read inside a transaction closes its own session. Any read with no transaction in progress closes its session.